CouponsActivity spells out the divider library's classes by their full package names inside its divider callback. The same long-form references appear in several other screens, which makes them noisy to read and easy to get wrong when edited. The wanted outcome is these references written with ordinary imports, with the dividers looking and behaving exactly as they do now.

In CouponsActivity, getDivider returns com.yanyusong.y_divideritemdecoration.Y_Divider and builds it with com.yanyusong.y_divideritemdecoration.Y_DividerBuilder, spelled out in full at every use. The logic is simple. Even positions get a right side line and a bottom side line. Odd positions get only the bottom line. Every line is #dddddd and 1f wide. None of the full names is needed: neither Y_Divider nor Y_DividerBuilder appears to clash with any other import in this file. I will import both and use the short names, keeping the builder calls and their arguments exactly as they are. The existing comment already describes the even/odd split, so it can stay.

The same cleanup applies in the sibling screens, such as SectionBoardListActivity, HotSectionFragment and the favorite fragments. Some of those also spell out CustomPopWindow, Dp2Px or StringUtils in full, so they should be handled the same way. This is purely a change to how names are written, so the main check is that everything still compiles with no ambiguous or unused imports. If there is a screenshot or decoration test, it should show the same two-column grid lines as before.